The view binding classes for the cancel-ride dialogs and the driver activities look up their child views through a helper called `d_2.x` from package `s9`. The name is unclear, and the helper is not part of the standard view binding support. These classes should use the stock AndroidX view binding lookup instead. Each lookup must still return the same views and report a missing view the same way.

Today `DialogCancelStep3Binding.bind` finds each of its four views (`btnCancelStep3Back`, `btnCancelStep3Submit`, `cancelReasonGroup`, `tvCancelComplaintNote`) with `d_2.x(id, root)`. It casts each result and descends into the next nested null check only when the view is found. The `id` variable records which lookup failed, so the exception names the first missing view in that order. The root is then cast to `LinearLayout`. The sibling bindings for cancel steps 1 and 2, driver resubmit and driver ride follow the same pattern, some with a labelled `missingId` block. `d_2.x` is an unclear name, and it takes its arguments in id-then-root order. That hides what it does and ties generated-style binding code to an odd dependency. AndroidX already offers `ViewBindings.findChildViewById(root, id)` for this job.

I plan to replace each call with `ViewBindings.findChildViewById(root, id)`, swapping the argument order to match. I will import `androidx.viewbinding.ViewBindings` and drop the `s9.d_2` import. The nesting, the `id` bookkeeping and the casts stay the same, so the missing-view reporting order is unchanged. I should still check that `d_2.x` really does a plain child lookup by id, because any extra behaviour there would change the results. The module also needs the viewbinding dependency. Once no caller is left, `d_2` can probably go. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one id fails with that view's name.